The image-permission check in InputUsernameEmailFragment compares the SDK version against the bare number 33 in two places. That number is unclear to readers. The check should state the API level by its named version, so it is clear which Android release switches to READ_MEDIA_IMAGES, with no change in behaviour.

The permission check picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It makes this choice twice, once in the ContextCompat.checkSelfPermission branch and once when building the array for requestPermissions. The second spot writes the condition the other way round, as less than 33. Both spots work, but the literal 33 does not say that it means Android 13, and a reader has to know that mapping to follow the permission split.

I'll replace both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the boundary stays exactly the same: API 33 and above still get READ_MEDIA_IMAGES. I could pull the choice into a single shared helper. That would remove the duplication, but I'll keep this change to the literal only, so it stays behaviour-neutral. Other places in the project that compare against bare version numbers probably deserve the same treatment, which still needs a look. No new tests are needed, since the logic does not change.